The time-sheet timer's failure handler for its request flow does not compile. Its declared function type is not accepted as a class supertype, it uses `ResponseCommon` without a type argument, and it calls `showFailure` with argument names the dispatcher does not have. It needs to build again. A failed request should still run `onFailure` and show the error, with the snackbar only when requested.

Today the handler declares itself as `suspend FlowCollector<ResponseCommon>.(Throwable) -> Unit`. That fails to compile for two reasons: Kotlin does not allow an extension function type as a class supertype, and `ResponseCommon` is generic. I am switching to the plain two-parameter type `suspend (FlowCollector<ResponseCommon<*>>, Throwable) -> Unit`. The `invoke` signature already takes the collector and the throwable as ordinary parameters. A value of that type should still be passable where the flow's `catch` expects the receiver form, because Kotlin treats the two forms as interchangeable for values. Using `ResponseCommon<*>` also matches the accumulate closure, which now builds `flow<ResponseCommon<*>>`.

The `showFailure` call uses `displaySnackBar` and `throwable`. The sibling handler now calls it with `showError` and `error`, so I am using those names. The body keeps its shape: it switches to `Dispatchers.Main`, calls `onFailure(scope, e)`, then `showFailure`. A test should check that an exception in the flow reaches `showFailure` with the same throwable and with `showError` equal to `snackError`.